The lightbox parallax scroll listener calls helper methods whose single-letter names make it unclear what they read or set on the views. The listener should clearly check the swipe view's horizontal translation when a scroll starts and move the post view vertically by the scroll offset, so the behaviour is readable and verifiable.

When a scroll leaves idle, the listener opens the post menu as a pending action if `outer.modalHolder.swipeView` is non-null and `ViewHelper.c` of it equals 0. On scroll it passes `scrollOffset` to `ViewHelper.e` on `postView`, skipping a null `postView`. The names `c` and `e` are unclear, and they probably do not match the named accessors the nineoldandroids `ViewHelper` exposes. The sibling code settles the meaning. The swipe handler compares the same `c` value against the content root width, which only makes sense for translation X. `Lightbox` uses `e` to push `commentPostHolder` down by a pixel offset that its entry animation later undoes, which is translation Y. So `c` becomes `getTranslationX` and `e` becomes `setTranslationY`. This keeps the behaviour and does not add a wrapper of my own.

The comparison stays an exact float `== 0`. `PostViewHelper` treats 0 as the open menu position and the screen width as closed. The same renaming has already been made in the swipe handler and in `Lightbox`. A test should pin three things. First, a scroll that starts with the swipe view at translation X 0 sets the pending post. Second, a non-zero translation does not. Third, a scroll update sets `postView`'s translation Y to the offset and leaves a null `postView` alone.